The DI factory for LoadAdIdUseCase refers to its injection framework through unclear short names such as h.b.b and h.b.d. That makes the code hard to read and keeps it inconsistent with its sibling factories. It should use the framework's real, readable factory and null-check types, with no change in behaviour.

Today BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory implements b<LoadAdIdUseCase>. Its static provideLoadAdIdUseCase asks BuzzAdBenefitBaseModule.INSTANCE for the use case and passes the result to d.e before returning it. From how it is used, b is probably the Dagger factory interface, and d.e probably serves as a not-null check. The names still tell a reader nothing. The sibling factories in this package and in kr.meldeza.cash.di.module are moving to dagger.internal.Factory and Preconditions.checkNotNull, and this file should match them.

I will swap the two imports to dagger.internal.Factory and dagger.internal.Preconditions, declare the class as Factory<LoadAdIdUseCase>, and call Preconditions.checkNotNull(useCase). I will not add a message argument, because the call being replaced has none and the other BuzzAdBenefitBaseModule factories also call it without one. Behaviour has to stay the same. get() still delegates to the static method, and a null from the module still fails fast. A test should confirm that get() returns the module's instance and that a null result throws.